The activity's helper classes are awkward to use. The secret-delivery callback and the help-link span both need a meaningless extra byte argument, always passed as zero, on every construction. The failure dialog's "終了" button also uses its own quit listener instead of the one the other dialogs use. The activity should build these helpers from the activity alone, and all quit buttons should share one listener, so the dialog code reads clearly and there is less duplicated code to keep in sync. What the user sees in the dialogs and what the activation flow does must stay the same.

Right now every place in the activity that builds a `SecretDeliverCallback` or a `HelpLinkSpan` passes `this` plus a `(byte) 0`. The second argument carries no information: it is the same constant everywhere, and its purpose in the constructor signatures is unclear. It shows up in the `ACTIVATED` branch and in all three loops that scan the message text for "ヘルプ・お問い合わせ" and attach a span to each match. Separately, the failure dialog wires its "終了" button to `FailedQuitDialogListener`, while the intent is the same as any other quit button: close the activity.

I want each helper to take only the activity, and the failure dialog to use the shared quit listener. Keeping the byte parameter and hiding it behind a factory method would still leave the dummy argument in the classes. Dropping it from the constructors removes the noise at its source. For the listener, one class used by every quit button is easier to reason about than two near-identical ones. I still need to check that `FailedQuitDialogListener` does nothing beyond quitting, because merging them must not drop any behaviour.

This touches more than this file. The constructors of `SecretDeliverCallback` and `HelpLinkSpan` must lose the byte parameter, and I need to search the project for any other caller that still passes it, or the build breaks. If `QuitDialogListener` does not exist yet in the right form, it has to be created or adjusted so it takes the activity. Any now-unused failure listener class can then go. The rest of the dialog code stays as it is: the pattern text, the `SPAN_EXCLUSIVE_EXCLUSIVE` flag, the icon, the title via `deliverer.a(message)`, and `createLinkView`.

This is mostly a compile-level refactor. A test should confirm that every help phrase in each dialog still gets a clickable span, that the "終了" button in the failure dialog still closes the activity, and that the `ACTIVATED` state still hands a callback to the deliverer.